A relisten started from the weekly guide (LiveEpgActivity) plays differently from a relisten started inside the live player's own guide. Today the player is simply handed the program's replay sound as its URL. Its guide then shows today and no selected program, which is inconsistent and confusing. A relisten from the weekly guide should open the player on the program's day, with that program's row selected, exactly as a relisten made from the player's own guide does.

LiveEpgActivity's onPlayRequested swaps the local path in for soundUrl when aLocal is set, so LivePlayActivity just plays a URL. It never learns which program it is, and after its guide loads it calls selectCurrentDay. Passing the program instead, through a Bundle of extras added to openLivePlay, lets the player's guide-loaded handler call its own onPlayRequested with those extras and aLocal true. That route already sets mCurrentItem and selects the day and row. I add this step after notifyDataSetChanged, so the pager has its fragments. It goes before selectCurrentDay, which is probably meant to pick the program's day once mCurrentItem is local; that still needs a look.

The catch is the row selection. The pager may not have resumed the target EpgListFragment yet. So selectProgram should only run when frag.isResumed(), and a fresh page relies on its onResume to select the row itself. I still need to check that it does. A test should relisten a past program, for example yesterday's row 19 in the weekly guide. It should assert that the intent carries the program extras and that the player then selects that day and row.